Reading ..Occurrence on an array that sits inside a variant does not reliably give the array's element count. Associative arrays have no ..Occurrence answer at all. Both kinds of array should report their count the same way, whether used directly or through a variant.

Right now WDTableauSimple answers the count through its own getOccurrence method, which returns the size of m_tabElements. WDTableauAssociatif only exposes getCount and has nothing for the occurrence property. A WDVariant probably resolves ..Occurrence through the generic property path, getProp with PROP_OCCURRENCE, on the value it wraps. That path never reaches the array's dedicated method, so the variant falls through to the base behaviour. I still need to confirm how WDObjet.getOccurrence and WDVariant route this.

I want both array classes to override getProp. For PROP_OCCURRENCE they return a WDEntier with the element count, or the key count for the associative array. Every other property goes to super.getProp. I prefer this to teaching WDVariant about array types, because it keeps the knowledge of the count inside each collection. Anything that calls WDTableauSimple.getOccurrence directly needs a look, because that method goes away. The test should delete an element, then check that a variant around the array reports 3, matching tableauOccurrence. A matching check for the associative case would be worth adding.